The manager classes in our Android app return result codes as bare numbers: -1000 when the network is unavailable and 9000 on success. These magic numbers are copied across many managers and are hard to read or keep consistent. They should be replaced with named, shared result codes so that callers and managers all agree on what each code means.

In SampleListMgr the network check sets rtnObj.rtnInt to -1000 and returns early. The success paths set rtnInt to 9000 and rtnBool to true. One of them is the empty sampleIds case, which returns "{'SAMPLELIST':[]}", and the other is the normal case that formats the sample list. One or both of these literals show up in SampleDetailMgr, HttpMgr, QuestionDetailMgr, SetRoleMgr, SetProjectMgr, ReportMgr, NoticeMgr, TaskMgr and probably more. Anyone reading a caller has to know that 9000 means success. A typo in one of those places would go unnoticed.

I plan to use the named codes in MsgCMD in the common package: NetworkError for -1000 and OptSuc for 9000. I need to confirm that both exist there with exactly those values. If either is missing or differs, I have to add or fix it, because the values must not change for callers that compare against the numbers. Constant is already imported, but MsgCMD reads as the home for command and result codes, so I'll import it in each manager. This is a pure rename of literals, with no change in behaviour. Any test should only need to pin down that rtnInt still equals -1000 offline and 9000 on success, including the empty sampleIds path. I also need to search every other manager for leftover -1000 and 9000 literals.